On the "我的订单" (my orders) screen, the two order-list tabs are set up with throwaway local names like q1, b1, q2 and b2. Nothing in the code says which tab is which, so the setup is hard to read and easy to get wrong. Please make each tab's purpose clear in the code without changing how the screen behaves.

In initData I build two DingDanFragment instances, give each a Bundle with a "page" string of "0" or "1", and add them to list in that order before handing list to CommonPageAdapter. The existing comment says these strings are the fragment's only way to tell the tabs apart. The names q1/b1 and q2/b2 say nothing about what each tab shows. I read tab "0" as unreceived orders and tab "1" as received ones, but I still need to confirm that against how DingDanFragment reads "page".

I'll rename only the locals, to unreceived/unreceivedArgs and received/receivedArgs. I won't touch the "page" key or its "0"/"1" values, even though friendlier values are tempting, because the fragment depends on those exact strings. The order of the list.add calls stays the same, so tab order and adapter positions are unaffected. Since behavior is identical, a test only needs to check that the first page still receives "0" and the second "1".